The test that checks whether a configuration built through the library is valid currently fills in the office name by editing the raw XML element directly, and readies each set's time window with a catch-all helper. It should instead set those values through the library's ordinary typed setters, so the test checks what a real caller would produce.

Right now configurationBuiltThroughTheLibraryIsValid adds the office name by reaching into getElement() and attaching a hand-made "name" Element. For each set's time window it calls ensureValidity(), which probably fills in whatever the schema requires. Both shortcuts go around the API whose output the test claims to validate. If the real setters wrote the wrong element name or put it in the wrong place, this test would still pass.

I'll cast the result of newOffice("SWT") to JDomOfficeImpl and call setName("Tulsa"). I'll cast newTimeWindow() to JDomTimeWindowImpl and call setStart with an explicit ISO-8601 instant, "2026-12-12T00:00:00Z". The casts are needed because the factory methods probably return interfaces. The top-level window already uses setStartTime(0) on the same implementation class. No other code has to change. The test should still require that the assembled document passes validation, now built only through the library's setters.